This preset draws the wrong shape. Its guide formulas use plain sums, differences, a hypotenuse and a median. They should place points on an ellipse by angle. So the helper angle x2r, the radius factors mid1 and the yt2 divisor, and every point built from them (xl4, xr4, yt2, yb4, yt) come out with the wrong geometry. The outline, and the curve end points that depend on these values, do not match how the preset is meant to render. The preset's guides should be evaluated as the intended trigonometric formulas, so that its outline renders correctly.

Right now x2r is a hypotenuse of two terms. One is sumOf(origin / 2, 480000) and the other is differenceOf(size / 4, 480000). That treats 480000 as a length added to and subtracted from the dimensions. The comment above it even explains the result that way. But 480000 only makes sense as an angle, 8 degrees in 60000ths. From x2r the code derives hc2, then xr2 and yb2, the end points of the two quadTo calls. So the wrong value flows directly into the drawn path.

The same misreading repeats in the later guides. mid1 is built as median(sumOf(size / 4, xl2), differenceOf(origin / 2, xl2), 0). The pair xl4 and xr4 is computed as sumOf(p5, xl2) and differenceOf(p5, xl2). yt2 divides by another median of a sum and a difference. yb4 and yt are again a sum and a difference of yt2 and x2r. Each of these reads as the standard "radius times cos of angle" and "radius times sin of angle" pattern. The three-argument median with 0 reads as a modulus: the length of the vector from the first two arguments, with a zero third component. The comment on p5 confirms that p5 feeds yb3 and yt3, the first sub-path's start point, so that point is wrong too.

The fix is to evaluate each guide with the function it actually names. That means atan2 for x2r, cos and sin for each pair that now uses sum and difference, and modulus in place of median. I'll rewrite the x2r comment to say what the value really is: the angle of the point at 480000 on the ellipse whose radii are the half-origin and quarter-size terms. I won't add compensation further down. The downstream addSub and mulDiv steps are already correct once their inputs are. The argument order needs care. In mid1 and yt2, cos takes the size / 4 or xw2 radius and sin takes the origin / 2 or yh2 radius, the reverse of the x2r call. I'll keep each radius with the function it is paired with now.

Edge cases: p5 and yt2 divide by a modulus, which is non-negative. It is zero only when both cos and sin terms vanish, which happens for a zero-size owner. That degenerate case probably needs a quick check so the result is not NaN. atan2 also has to give the right quadrant, because hc2 and the two end points depend on its sign.

Other presets in the project probably mistranslated helpers the same way, and they are being corrected alongside this one. Sibling presets show select or limit swapped for ifElse, sin and cos swapped, and hypot swapped for atan2. The arc radius order and moveTo behaviour in PathGeometry are also being adjusted. A test should pin the bounding box of this preset on a fixed frame. That catches any sign or swap error in these formulas, the same way the existing PresetGeometryTest assertions do for other presets.